The registry and registry-status readers in McpEndpointLogger each store the parsed result in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The methods should return the parsed value directly, with no change in behaviour.

In readRegistry and readRegistryStatus, a FileReader is opened in try-with-resources and gson.fromJson parses it into an McpRegistry or McpRegistryStatus. The result goes into a local named registry or status, which is returned immediately. That variable adds nothing. It is not logged, checked or changed. It is the common "assign then return" pattern that linters flag. I am cleaning this up here.

I am returning the fromJson call directly inside the try block. The reader still closes when the method returns, and exceptions still propagate under the existing throws Exception signature. A null result from gson on empty input is still handed back unchanged. I am not adding validation or null checks, because that would alter behaviour. Existing tests that read a registry file and a status file should pass as they are. To pin it down, a test could assert that both readers round-trip a written object, and that they return null for an empty file.